In RivalsClickListener, the constructor parameters are named the same as the `activity` field and shadow it, so the field assignment relies on `this.` to work. I want the parameter names to differ from the field, so the code reads unambiguously and no longer triggers shadowing warnings. Behaviour must not change.

Both constructors take a parameter called `activity`, which is also the name of the final field. The package-private constructor passes it to the private one along with a `(byte)0` marker. The private one calls `super()` and assigns `this.activity = activity`. That works, but it depends on the `this.` qualifier. If the qualifier were dropped, the parameter would be assigned to itself and the final field would be left unassigned. That is exactly the kind of shadowing that linters flag.

I'll rename the parameter in both constructors to `rivalsdialogactivity`, which is just the type name in lower case. Then the assignment can be a plain `activity = rivalsdialogactivity` with no ambiguity. I'm not renaming the field instead, because that would mean touching every place that reads `activity`. The `marker` parameter and its javadoc stay as they are. Sibling listener classes probably share the same pattern and need the same treatment. A test only has to confirm that a listener built through the package-private constructor holds the exact activity instance it was given.